Utility calls in the app settings screen are split between two helper classes, and the same job often has different names in different screens. View lookup by tag is called findTaggedChildren, findChildByTag, findChildrenByTag or findViewsByTag. Intent creation is newIntent, createActionIntent or createExplicitIntent. The HTTP request builder has a long nested name. This makes the code hard to read and easy to get wrong. I want this screen to use one shared helper class with one consistent name for each job. Its behaviour must stay exactly as it is now.

Today AppSettingsBaseActivity sends almost every small helper through IntentUtils. That covers resolving and tinting the action bar icon, building the time format for the start and end time fields, finding tagged views, building the icon key for a test notification, creating and launching intents, and converting dp to px for the colour circle. It also sets the status bar colour and clears a stored value after request code 10173. The reminder settings activity, the device fragment and the main activity already go through AppUtils2, so the same tasks are reached by two routes and under several names. That split is the whole problem here. Nothing is functionally broken. The cost is maintenance: a reader cannot tell whether IntentUtils.findViewsByTag and AppUtils2.findChildrenByTag do the same thing.

I am moving this class onto AppUtils2 and settling on one name per job at the same time: findViewsByTag for tag lookup, createIntent for both the action-string and the context-plus-class forms, getTimeFormat in place of createDateFormat, and startActivitySafely in place of launchActivity. HttpRequest2.HttpRequestBuilder becomes HttpRequest2.Builder. I could add AppUtils2 wrappers that forward to IntentUtils, or keep the old names as aliases. Either would leave two names in circulation, which is the confusion I want gone. A plain rename at every call site is simpler and lets the compiler find anything I miss.

The danger is a quiet change in behaviour, so for each pair I need to confirm that the AppUtils2 method does what the IntentUtils one did. resolveIcon is the one I check most closely. Several call sites cast its result straight to BitmapDrawable, and some of them guard against null while others do not. The new method must return the same kind of drawable, or those casts will fail. startActivitySafely should handle a missing target at least as gently as launchActivity did, because the test-notification path hands it the application context. getTimeFormat(3, this) must give the same pattern that createDateFormat(3, this) gave, since the start and end time fields parse and show text in that format. collectViewsByTag and collectTaggedViews keep their names but move to AppUtils2. They are still two separate helpers, and I keep both loops as they are rather than merge them now.

Some call sites pass an empty tag or an empty action string, such as findViewsByTag with "" and createIntent(""). These must keep their current meaning, whatever that is, so I check that the AppUtils2 versions treat an empty argument the same way and do not reject it. The filter save path joins the text of every view tagged "filterEdit" with ";;;||;;;". Tag lookup has to return the views in the same order, or the stored filter strings will change.

The same renames have to happen in the other screens so that they compile against one set of names. ReminderSettingsBaseActivity, DeviceFragment and MainLiteActivity are already being moved over. Any remaining users of IntentUtils, or of the old AppUtils2 names, still need a look before the old methods can go. Every use of HttpRequest2.HttpRequestBuilder has to move to Builder as well.

For testing, a clean build is the first check, because a missed rename fails to compile. After that I would open the settings screen for a normal app, the missed-call entry, a custom call, the SMS entry and the generic app. In each case I would check that the action bar icon and the palette-derived colours show up, that the time fields keep their format, that inclusive and exclusive filters save in the same joined form, and that the test notification still starts the activity with the "app" extra attached.